The view models still reach the API through Java-style getter calls such as get_api().getCall(), even though the API layer is now Kotlin and exposes properties. The slice screen's view model should use the property-style access the rest of the code is moving to, so it stays consistent and keeps compiling.

SliceViewModel reaches the API through get_api() in three places. The periodic SliceLiveData calls get_api().getCall().getSlice2(sportId), update() calls get_api().updateVideo(), and onStakeClick wraps its logic in get_api().also. Other view models already read the _api backing field directly, and the API classes are moving to Kotlin with properties. So call is now a property rather than a getCall() method. I switch all three sites to _api, and to _api.call for the request. Behaviour stays the same: the request still passes sportId, update() still refreshes video before super.update(), and the also block still binds the same API instance.

Some edge cases need care. _api is probably lateinit, and ChampsViewModel notes that reading it unset throws. The getter may have guarded that case, so I need to confirm _api is set before the periodic request or a click can run. Other callers also need updating, such as sportId moving to setSportId() in the fragments and the torlerelAccountManager accessors. A test should confirm the slice request still uses the current sportId.